The will-call checkout screen has fallen out of step with the shared checkout code. The checkout view model, the date helpers, the will-call helper and the view utilities have been reworked, mostly from getter/setter methods to properties and from fragment-specific helpers to general extensions. This screen still calls the old forms, so it no longer builds with the rest of checkout. Please bring it in line with the current APIs. Nothing the user sees should change: gifting, the send-on date, toolbar titles, keyboard handling and the bottom spacing must all behave as they do today.

Right now the fragment reaches the checkout view model through method calls: isGifting(), setGifting(...), getGiftAttributes(), isDigitalDelivery() and isEncoreFulfillment(). It formats dates with the static DateUtil.getSlashDateFormat() and DateUtil.isoMillisFormat. It hides the keyboard with hideKeyboardThen(this) or hideKeyboardThen(v), sizes its bottom spacing with applyBottomMargin(fragmentDpToPx(16)), and wires the phone field through willCallHelper.setEditText(...). The shared code now offers properties and receiver extensions in place of these, so every call site has to follow.

Most of the work is mechanical. isGifting becomes a readable and writable property, so the tap handler on R.id.R flips it with a plain assignment before it redraws the gift section. getGiftAttributes() becomes giftAttributes, and the date picker callback still writes sendOn on that object. isEncoreFulfillment loses its parentheses. willCallHelper.editText is assigned in onViewCreated and set to null in onDestroyView, which keeps the same lifetime as today. For DateUtil, I go through its instance and call slashDateFormat() and isoMillisFormat(). The parse of show.expiresAt stays inside runCatching, so a bad timestamp is still logged and the picker still opens with no upper limit.

Two renames need more care. isDigitalDelivery() becomes isDigitalLine. I am treating it as the same check under a new name. It decides the submit button text in refreshForm and the m8 label in updateGiftSection, and it guards the will-call toolbar title in onResume, so I should confirm its definition in the view model before relying on that. The second is the bottom spacing. The general helper is applyBottomInsets, and BeginCheckoutFragment already imports it. This screen has always used a margin on R.id.H, so I pass useMargin = true together with dpToPx(16). If I left the default, it would probably switch to padding, which could change the layout. I keep the margin so nothing visible moves.

Keyboard hiding becomes an extension call. In fragment scope that is hideKeyboardThen(), and it still runs in validateAndSubmit and onPause. Inside the editor-action listeners it is v.hideKeyboardThen(). The lambdas' return values stay as they are. The T4 listener consumes the action only when R.id.n is not visible and gifting is off. T6 consumes it only when gifting is off. y2 always consumes it. The null-safe forms such as checkoutViewModel?.isGifting != true and ?.isDigitalLine == false compare the same way as before: a null view model never counts as gifting, and it fails the == false checks on the toolbar-title branch.

Outside this file, the other checkout children are moving to the same helpers, and their own call sites need updating as well. I still need to look through the rest of the project for any remaining uses of the old methods before anything can be removed. A compat shim that keeps the old method names alive would be less churn here, but it would leave two ways to say the same thing. Moving the callers is cleaner.

Tests should fix the behaviour, not the spelling. Toggling gifting should show and hide B2 and switch the s8 and m8 labels. Picking a date should update both D2 and giftAttributes.sendOn, with the zero-based month kept. A malformed expiresAt should not crash the picker. The digital-line case should set the C0 button text. onResume should choose the donation, gifting or will-call title correctly. The helper's edit text should be null after the view is destroyed. The R.id.H bottom margin should still be 16 dp converted to pixels.